The price-select screen posts its events through the EventBus using calls named `a()` and `d(...)` that say nothing about what they do. These should read as the standard default-instance and post calls, in line with the other screens and presenters being cleaned up alongside it.

When a payment succeeds, `onPaymentSuccess` posts a `SocketEvent(106, 3)` and an `OrderEvent` carrying `orderUuid` and `price`, then calls `closePage()`. The confirm button of the "remind the passenger" dialog closes the page, posts `UIEvent(2)` and dismisses the dialog. Every bus call is written as `EventBus.a().d(...)`, and I can't tell from the names what they mean. Other places in the code, such as the presenters, use `EventBus.getDefault()` but still call `a`/`c`/`d` for these operations, and the price-input screen uses the same `a().d` form I'm replacing here.

I'll rename each of these calls to `EventBus.getDefault().post(...)` and leave the events, their arguments and their order alone. That keeps the existing comment true: both payment events still go out before `closePage()`, while the page still exists. The dialog keeps its order of close, then post, then dismiss. I won't take on any other cleanup in this file. A test should check that the subscribers still receive the two payment events, in order, before the activity finishes, and that the dialog's confirm button still delivers `UIEvent(2)`.